The supply-chain spec details screen, which lists a product's specs with buttons to put each one on or take it off the shelf, does not build. It calls base-activity hooks, adapter methods and data-bean fields by names the project does not provide, and it uses a spec adapter class under a name that does not exist. Sibling supply-chain screens have the same problem. The screen should compile against the project's existing activity base, spec adapter and goods-info bean, and keep its current behaviour: it shows the spec list, and the on-shelf and off-shelf buttons send the right spec id.

Today `SupplyChainProductDetailsSpecificationActivity` inflates its layout through data binding and overrides `getTitleBarId()` to return 0. When `isImmersive` is true, it sets up the bars through `barHelper.initBar()` and binds `titleBarView`. It registers child clicks on `R.id.tv_grounding` and `R.id.tv_sold_out` with `addOnItemChildClick`. For each click it posts `GoodsSpecHighAndLowShelvesApi` with shelves type 1 or 2 and the spec id from `getIdAlias()`. It loads goods info and hands `goodsSpecListAlias` to a `SpecificationAdapter` through `setItems`. None of these names match what the project's `BaseActivity`, its spec adapter and the goods-info `Bean` expose, so the file cannot compile.

The cause is a naming mismatch and not a logic error. The fix is to switch every call site to the project's real API, not to add alias members or wrappers on the base class and bean. Aliases would need changes in shared classes just to keep a few screens building, and they would leave two names for each concept. Renaming the call sites keeps this file consistent with the base class and adapters as they really are. The override becomes `getLayoutId()`, still returning 0. Because the activity sets up its own data-binding layout in `initView`, 0 probably tells the base not to inflate anything itself, but I still need to look at how `BaseActivity` treats that value. The bar block becomes `isStatusBarEnabled()`, `getStatusBarConfig().init()` and `getTitleBar()`, still passed to `ActivityBarHelper.bindTitleBar`.

On the adapter side, `GoodsSpecAdapter` replaces `SpecificationAdapter`. It is still built lazily with `activityContext()`, so it is created on first use in `initView`. Child clicks go through `setOnChildClickListener` with the same two view ids, because those ids must still match the item layout or no click reaches the handlers. Loading uses `setData(data?.data?.goodsSpecList)` followed by `notifyDataSetChanged()`. The spec id comes from the bean's plain `id` property.

For edge cases, a null spec list still goes to the adapter unchanged, as the comment says, so `setData` has to accept null. That is probably fine, but I should check. `adapter.data?.get(position)!!` still throws if the data or the item is missing. That matches the current `!!` and I am not changing it. If `isStatusBarEnabled()` is false, the title bar is not bound at all, which matches how `isImmersive` gated it before.

The same mismatch runs through the other supply-chain screens, so they need the same treatment. The product details screen uses `getLayoutId`, the status-bar calls, `setClick` on the binding, the `bean` variable, `goodsVideo`, `goodsCoverImgUrl` and `setData`. The inventory screen uses `StockAdapter` and `WarningAdapter`, `setOnRefreshLoadMoreListener` and plain field names on the spec beans. The alter screen uses its activity-named binding class, `onSucceed` and `onUpdateProgressChange`. Any layout that declares binding variables under the old names probably needs updating too, and I still need to check that.

A test should confirm that the screen opens and shows one row per entry in `goodsSpecList`, and that a null list does not crash. It should also confirm that tapping `tv_grounding` on a row posts shelves type 1 with that row's `id`, and that tapping `tv_sold_out` posts shelves type 2 with the same id. Finally, it should check that the title bar is bound when the status bar is enabled.